A video thumbnail in the record list can go blank and never come back: once a URL has been fetched, the list refuses to request it again, even after the image has left the cache. Thumbnails should reload when needed, without duplicate requests or retrying broken URLs endlessly.

Right now fetchThumbnail gates every request on thumbnailRequests.add(url). Nothing ever takes a URL out of that set. So each URL is fetched at most once for the adapter's lifetime. If the bitmap stored in thumbnails later goes away, probably through cache eviction (I still need to check how that cache is bounded), the URL stays marked as requested and the row stays empty.

I want the set to mean "request in flight or known to fail", not "ever requested". In onPostExecute I remove the URL when a bitmap arrives. Then a later miss can fetch it again, while overlapping calls for the same URL are still rejected. I deliberately keep failed URLs, where the bitmap is null, in the set. Clearing them would make every redraw retry a dead link. I also remove the URL when the adapter is already closed; that is harmless. The doc comment needs to reflect the new behaviour. A test should cover three cases: a successful URL whose cached bitmap is gone is fetched again, a duplicate call while a request is pending is ignored, and a failed URL is not requested a second time.